The behaviour screen's loading dialog can get stuck on screen. If the fragment's view is rebuilt while the behaviour values are still loading, the response closes a different dialog, not the one that was opened. The dialog opened for a load should close when that load answers.

Right now the load shows `progressDialog`, and both `onSuccess` and `onFailure` of the `getKRAValues` callback dismiss whatever `progressDialog` holds at the moment the answer arrives. That field probably gets set again whenever the view is created. So if the view is remade while the request is in flight, the callback dismisses the new dialog. The dialog this load actually showed stays up with nothing to close it. It can also go the other way: a stale answer closes a dialog that a newer load still needs.

The fix I want is to capture the dialog in a final local, `loading`, when the load starts, and use that same reference to show and dismiss. I prefer this to null checks or to guarding on whether the fragment is attached, because the problem is which dialog gets closed, not whether one exists. The rest of `onSuccess` still writes to `tvBehaviours`, which is a separate concern. A test should recreate the view mid-load and check that each dialog is closed by its own load's answer.